The bundle and config directory paths, both on the device and for the pre-made assets, are now exposed through one shared instance of each path holder instead of as static members. Every caller in the React Native bundle code still reads them statically, so the module will not build against the new holders. Each place that seeds bundles or configs from assets, finds a local bundle, reads the model-to-bundle config, downloads or unpacks an update, or saves the remote config has to read the same directories through the shared instance. Nothing else should change: paths, skip rules and logging stay the same.

Right now every path lookup in RNBaseBundleManager is static. findPreBundleInAssetsAndCopyToLocal reads RNLocalBundleFilePath.bundleDirPath to see whether the local folder exists and holds any files. It then lists assets under RNPrefabAssetsBundleFilePath.bundleDirPath, copies each entry on the io scheduler and unpacks the .zip copies into the same local folder. findPreConfigInAssetsAndCopyToLocal does the same with the two configDirPath values. findBundleByBundleIdFromLocal builds its path from the local bundleDirPath plus the bundle id, and expects project.json inside that folder. getBundleIdByModelFromConfig reads rn_bundle_config.json from the local configDirPath.

The cause is in the holders, not in this class. RNLocalBundleFilePath and RNPrefabAssetsBundleFilePath are being reshaped so their paths live on a single shared instance that callers reach through an INSTANCE field. RNPrefabBundleConfigManager still calls RNLocalBundleFilePath.getConfigDirPath() statically, so it needs the same switch to RNLocalBundleFilePath.INSTANCE. Probably this lets the holder resolve or keep its root directory as state, rather than working it out statically. My guess is that it depends on the application context, but I still need to read the holder to confirm. Either way, the static reads here no longer compile.

I could leave static forwarders on the holders so callers don't have to change. I'm not doing that, because it keeps two ways to reach the same value and hides which one is the real source. Pointing every call site at the shared instance keeps a single access path. The change at each site is mechanical: the same property is read from the same object, only reached through INSTANCE. That covers the log messages too, so they keep printing the directories actually in use.

Behaviour has to stay exactly the same. Seeding still only happens into a missing or empty folder: any existing file skips the whole copy, and a null listing from File.list still counts as empty. A null asset listing still means nothing is copied. Only .zip copies get unpacked, and other files stay where they were copied. Copying is still asynchronous, so init returns before it finishes. One thing I want to check is that the instance is ready before init reads it. If its paths depend on LumiReactNativeManager's application context, reading them too early could produce a wrong root. This class already reads applicationContext at the same point, so probably the order is fine, but I'll look.

Other places need the same switch. RNRemoteBundleManager uses the local bundleDirPath as the download target, in the finished-download path it hands back, and for unzipAtomicReplace. It also uses configDirPath when saving the remote config. RNPrefabBundleConfigManager needs the same switch in getBundleConfigInfo. I'll search the whole project for any other static read of either holder, including Java callers, so nothing is left behind.

A test should pin down that the resolved strings don't change. findBundleByBundleIdFromLocal should look under the local bundle directory plus the id, with project.json inside. getBundleIdByModelFromConfig should read rn_bundle_config.json from the local config directory and return null when that file is missing. Asset seeding should copy and unpack into the local bundle directory when it is empty, and do nothing when it already has a file. A downloaded update should land in the local bundle directory as the bundle id plus .zip.